The translation history screen is wired to the wrong data. It reads its list from the shared conversation store instead of the translation history view model, so it can show the wrong entries. Its loading spinner also never goes away, and when there is no history the empty-state message never appears. The screen should load from the translation history data and show each entry with the right language names. Item actions should work the same way as on the other history lists. Once loading finishes, the spinner should hide, and an empty history should show the empty-state group.

Today DelayedStart starts two coroutines on the view lifecycle scope. The first calls getHistories on the shared view model and builds a HistoryAdapter from that list and the fragment's onHistoryItemClick. It attaches the adapter only if the binding is still there, then suspends in repeatOnLifecycle(STARTED), sending every selectionMode value to the adapter. The second collects the shared store's historyRepository.historyFlow and throws the values away. Nothing touches the progress bar or the empty-state group, so the spinner stays up for good. The data also comes from the conversation store, when the translation history belongs to TranslationHistoryViewModel.

I'll load the list from the translation view model's repository with getHistory. I'll build the adapter the way the adapter now expects: the language list from the shared store, an ActionHandler for this fragment with code 3, and 0 as the last argument, then set items to a copy of the loaded history. Item clicks then go through the handler rather than a method reference on the fragment. I'm dropping the selection-mode collection from this screen, since its actions no longer run through the old click path. Whether selection mode is still needed anywhere else needs a look. The second coroutine will collect the view model's translations flow instead of the store's flow.

Both view models are reached through casts: translationViewModel.value to TranslationHistoryViewModel and sharedViewModel.value to ConversationHistoryStore. If a cast fails inside a launch, the surrounding try won't catch it, because that catch only covers starting the coroutines. So the types behind the two lazies have to match. Other places that import ConversationHistoryStore probably need the same package change.

Inside the existing binding null check, I'll hide progressBar after attaching the adapter and show group only when the loaded list is empty. If the view is already gone, the adapter is built but never attached and the views are left alone, same as now. A non-empty list doesn't hide group explicitly, so its starting visibility in the layout matters. A test should check four things: the adapter's items match what the repository returns, the spinner is gone once loading ends, the empty-state group is visible only for an empty history, and nothing throws when the binding is null.